Several Robolectric test classes in the app's test suite each carry their own copy of the same small helpers: reading a TextView's text by id, writing a file into the app's internal storage, and finding and clicking a visible button by its label. The copies have drifted. One never checks visibility, one leaves the stream open if a write fails, and one returns null, so a missing button only surfaces as a NullPointerException. These helpers should live in one shared place, so that every test behaves the same and a missing button fails with a clear message.

In VulnerabilitiesActivityTest, write opens vulnerabilities.xml through openFileOutput in try-with-resources and writes the bytes with the platform's default charset. A private find walks the view tree for a shown Button with matching text and returns it or null. Both tap and the "Back" step in the test then call performClick on the result, so a missing button ends in a NullPointerException rather than a readable assertion. ScanActivityTest has its own writeInternal, which encodes UTF-8 but closes the stream only on success and which BlacklistTest reaches through the class name, and a text helper. ReminderUpdateInstallTest has a click that ignores isShown, and MainActivityTest has yet another text.

All these tests already extend AppSandbox, so I am putting one protected static version of each helper there. The alternative would be to keep ScanActivityTest as the de facto utility class, but that couples unrelated tests to it. writeInternal takes the UTF-8 encoding and the try-with-resources closing. click keeps the isShown check, because dialogs can hold hidden buttons with the same label. It also asserts that a click actually happened, using the button text as the failure message. A private recursive clicked does the search and returns performClick's result instead of the view.

In this file, write becomes a one-line call to writeInternal. tap and the "Back" click use click, and find goes away along with the imports it needed: Context, ViewGroup and FileOutputStream. The other tests drop their copies and call the inherited helpers. ReminderUpdateInstallTest may now fail where a hidden button used to satisfy it, or where it ignored click's result; I need to check its call sites. The tests should still pin down the same behaviour: the Back button finishes the activity, and the dialog buttons act as before.